The notification-click handling in the push service stores the in-app push type in a local variable named `pushind`, which does not say what it holds. This makes the click-logging path harder to read and maintain. The variable should have a name that clearly describes its contents, with no change in behavior.

When the push service handles a notification click, it reads four values from the intent: the package name, the push id, the push type, and an integer stored under `PARAM_KEY_INAPP_PUSH_TYPE` with a default of 0. It passes all four to `logNotificationClick`. The fourth value sits in a local called `pushind`. That name does not match its key, and a reader could easily confuse it with `pushtype`. I will rename it to `inappType`, which matches the extra key it comes from, and update its one use in the `logNotificationClick` call.

This is a pure rename of a local variable. The extra key, the default of 0, the argument order, and the later handling of the target intent all stay exactly the same, so nothing outside the method is affected. The broadcast receiver that starts the in-app service also has a vague local name, `intent2`, and I will rename it to `serviceIntent` in the same pass. No new test is needed. Any existing test of click logging should still see the in-app type arrive as the fourth argument.